PatternMessageSender, and PhoneCallNotifier with it, casts the result of awaiting the connected-nodes query to NodeApi.GetConnectedNodesResult, even though await already returns that type. The redundant casts clutter the code and trigger warnings. Tidy them away without changing how messages reach the wearable.

In PatternMessageSender.run, the payload is built and, if it is not null, the connected nodes are fetched with Wearable.NodeApi.getConnectedNodes(...).await(2000, TimeUnit.MILLISECONDS). That result is explicitly cast to NodeApi.GetConnectedNodesResult. The PendingResult returned by getConnectedNodes is probably already typed as that result, so await hands back the right type and the cast only adds noise and a redundant-cast warning. I drop the cast and keep the assignment, the 2 s limit and the null check as they are. The loop still calls MessageApi.sendMessage per node on "/phone_call" with an untimed await.

PhoneCallNotifier uses the identical expression, so I remove its cast too and keep the two callers consistent. If await were declared with a wider return type, the cast would be needed and the file would fail to compile, so compiling is the real check here. Behaviour does not change, so the existing tests should keep passing. Any test needs only to pin down that a null result sends nothing and that every connected node gets one message.